The list of registries the mod fills is written out by hand in more than one place, and the order does not ensure that sound events exist before the blocks and items that may refer to them. There should be one ordered list of the mod's registries, with sound events first, that both the loader and the tests use. The jukebox song data files should also come out in compact JSON form, and the tests should accept that.

Right now `registriesHoldTheModsEntriesAndBlockItemsTheirBlocksIds` builds its own list: BLOCK, ITEM, ENTITY_TYPE, SOUND_EVENT, MOB_EFFECT, POTION, PARTICLE_TYPE, MENU, CREATIVE_MODE_TAB, VILLAGER_PROFESSION. It expects the counts 18, 40, 5, 8, 1, 1, 5, 1, 1, 1. That list repeats whatever order the launcher uses. If the launcher registers sounds after blocks and items, discs and other entries that look sound events up at construction time can break. I want the launcher to hold one ordered list, `Launcher.REGISTRIES`. The test should stream that list and not keep its own copy, so the two cannot drift apart. The counts stay the same per registry; only their order changes. Sound events (8) move ahead of blocks (18), and items (40) come after entity types. So the expected list becomes 8, 18, 5, 40, 1, 1, 5, 1, 1, 1. The block-to-item id check after it does not change.

The jukebox song JSON files are probably going to be written by a generator that outputs compact JSON with no space after the colon. The regex in `discsPlayRegisteredSoundsAndEveryNamedAssetIsPresent` matches `"sound_event": "` with a space, so it needs to match `"sound_event":"` instead. The test should still check two things for both discs: the sound id resolves to a registered sound event, and the max stack size is 1.